The report configuration has an `ignoreErrors` flag, but setting it to true actually turns crash reporting on, which is the opposite of what the name says. The flag should be named for what it does, so that anyone configuring the reporter gets the behaviour they expect.

Today `ReportConfig` declares `ignoreErrors` and sets it to false in its constructor. `CrashReporter` checks `config.ignoreErrors`, and only when it is true does it install its own handler as the default uncaught exception handler. So "true" means "catch and report crashes", not "ignore them". I could negate the flag at the check instead, but that would flip the default: crash handling that is off today would switch on, and anyone who set the flag on purpose would silently get the reverse. Renaming the flag to `crashReportingEnabled` keeps the stored value and the condition exactly as they are and only fixes the meaning.

The default stays false, so out-of-the-box behaviour does not change. Every other reader or writer of `ignoreErrors` also needs the new name, including any builders, tests or docs, and I still need to look for those. A test should check that the default is false. It should also check that the handler is installed as the default uncaught handler only when `crashReportingEnabled` is true.